When the theme changes, the tool panel's selected tool can lose its highlight, or keep an old highlight color. After a theme switch, the currently selected tool should still be highlighted in the new theme's color and every other tool should use the new normal button background.

Today `mark` paints the chosen button `LAF.BLUELIGHT` and all others `LAF.BACKGROUNDBUTTON3`. It does not record which button it chose. `applyTheme` then tries to recover the mark from the buttons themselves: any button whose background is not the current `LAF.BLUELIGHT` gets reset. That test uses `!=`, which compares references. After a theme switch, `LAF.BLUELIGHT` probably points to a new `Color`, so the marked button no longer matches and gets repainted as a plain button. If it matched, it would already have the current theme's blue. Guessing the mark from the painted color is fragile.

I will keep the marked button in a field that `mark` sets. `applyTheme` will still set the foregrounds, then call `mark` again with that button, so both colors come from the current theme. The field is null when nothing is marked. `mark(null)` then matches no button and paints them all `BACKGROUNDBUTTON3`, which is correct. `ComponentHolder` uses the same pattern and needs the same fix. A test should mark a button, switch themes, and check that the marked button has the new `BLUELIGHT` and the others the new `BACKGROUNDBUTTON3`. It should also cover the case where nothing is marked.